Several classes read protobuf lite extensions by calling GeneratedMessageLite.checkIsLite directly. That call is probably not reachable from code outside the com.google.protobuf package with the protobuf runtime in use, so these callers fail to build. Extension lookups in the replay dispatcher, sticker catalog, media session controller and similar classes must keep working with the same behaviour.

Today the EntryBatch loop calls GeneratedMessageLite.checkIsLite(EntryBatch.extension) to get a GeneratedExtension. It passes that to command.d, tests presence with command.j.n on the extension's d field, and then calls checkIsLite again before reading the raw value with j.k. The other classes follow the same pattern. If checkIsLite is not public in this runtime, every one of these call sites breaks. I could edit the library, or use reflection at each site, but both are heavier than needed. The project already has BuilderAccess in com.google.protobuf as a bridge to package-level members, so I will add a matching helper in that package that forwards checkIsLite and returns the same GeneratedExtension type.

Only the call target changes. The d, n and k calls stay as they are. So does the null handling, where a missing raw value falls back to the extension's b default and otherwise goes through c. I need to make this swap in every file that calls checkIsLite and add the import to each one. A test should check that an item with the extension set reads its value, and that an item without it takes the not-present path, as it does now.